WordsTiAdapter's convert method calls its WordsTi parameter "food", a name that says nothing about what the row holds and misleads anyone reading the binding logic. The parameter should be named after the word tile it represents. This is a readability fix, and it should not change behaviour.

Right now convert in WordsTiAdapter takes a WordsTi called food. It returns early when food is null, switches on food.getType(), and in case 0 sets the word text from food.getWord(), makes it visible and applies the normal tile background. The name is plainly a leftover that matches nothing in this adapter, and the same "food" parameter turns up in the other word, index and water adapters. So I am renaming in all of them together, along with the cryptic SimpleDateFormat field K in the date-formatting adapters, and not touching one file alone.

The rename is purely local: a parameter of an overridden method, so callers and the BaseQuickAdapter contract are unaffected. I'm choosing wordsTi to match the type, the way the other adapters use their bean type names. The null check, the switch order with case 2 after default, and every resource id stay exactly as they are. No new test is needed beyond the build compiling; existing binding behaviour for types 0, 2 and others should be unchanged.